The push notification broadcast receiver, like many other classes in the project, gets its Kotlin runtime and annotation types from placeholder imports in the `unnamed` package: `Metadata2`, `NonNull2`, `Intrinsics`, `DefaultConstructorMarker`. These are not the real library types, so the file depends on local aliases. It cannot be built or checked against the real Kotlin standard library and the JetBrains annotations. I want the receiver to use the genuine library types, so it compiles against actual dependencies and stays consistent with the other classes being brought in line the same way.

The receiver currently imports four things from the `unnamed` package that are really Kotlin runtime or annotation types. `Intrinsics` provides `checkNotNullParameter`, which `onReceive` calls on both `context` and `intent`. `DefaultConstructorMarker` is probably the parameter type of the synthetic `Companion` constructor that `new Companion(null)` resolves to. `Metadata2` annotates both the outer class and the nested `Companion`. `NonNull2` marks the `TAG` and `Companion` fields and the two parameters of `onReceive`. Other imports from the same package, such as `Analytics`, `NotificationUtils`, `PushDispatchUtil` and `StringUtil`, are app helpers with no library counterpart, so they stay as they are.

These placeholders are a problem because they only look like library types. If the real libraries are the source of truth, these names either fail to resolve or resolve to local copies that drift from the real behaviour. The fix is to point each one at its canonical home: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Metadata`, and `org.jetbrains.annotations.NotNull`. The same mapping is being applied across the other classes being converted. The login activity, splash activity and splash fragment switch `Metadata2` to `kotlin.Metadata` and `NonNull2`/`Nullable3` to the JetBrains `NotNull`/`Nullable`, so this file should match.

I considered keeping the `unnamed` types and making them alias or extend the real ones, but the classes being converted alongside this one import the library types directly. Dropping the indirection is simpler and removes a layer nobody should rely on. Annotation types also cannot extend one another, so aliasing `NonNull2` to `NotNull` would not be a real option in Java anyway.

The `@Metadata` arguments need care. The `d1` and `d2` strings, the `k`, `mv` and `xi` values all stay byte-for-byte identical; only the annotation type changes. I won't touch the encoded `d1` content. `kotlin.Metadata` accepts these element names, so the annotation should compile unchanged. One difference does matter: the JetBrains `NotNull` has class retention and is documentation for tools, with no runtime effect. The real enforcement is the explicit `checkNotNullParameter` calls, and those keep the same argument strings, `"context"` and `"intent"`. So the null-check behaviour of `onReceive` is unchanged.

Beyond this file, I should check that the build declares the Kotlin stdlib and the JetBrains annotations as dependencies, if they aren't already. Once nothing else references the `unnamed` placeholder classes, they can probably go, but only after a project-wide search confirms no remaining users. The rest of `onReceive` is untouched: reading `push_data` as a `PushData` parcelable and the dispatch logic after it. So is the private `Companion` constructor.

For verification, the main check is that the module compiles with no references left to `unnamed.Metadata2`, `unnamed.NonNull2`, `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker`. A small unit or Robolectric test could deliver an intent to `onReceive` and confirm it behaves the same. Passing a null context or intent should still throw from `checkNotNullParameter`. `NotificationBroadcastReceiver.TAG` should still equal "NotificationBroadcastReceiver".